When the server rejects a new record, the app's add screens, such as the weight-entry screen, still say "added successfully" and go on as if the save worked. Users are told their data is saved when it is not. A rejected save should show a failure message and stop there.

Right now the StringCallback's onResponse in TizhongAdd re-enables the baocun button and then builds a TiZhongInfo from the entered values and carries on with the success path. It never looks at the response body. Any HTTP-level success therefore counts as a saved record, even when the server's JSON reports an error code. The same blind spot is in the other add and edit screens, and they need the same treatment.

I'll parse the response with Gson's JsonParser, read the top-level "code" as a string, and compare it to "200". If it differs, I'll show a "添加失败" toast and return early. The button is already re-enabled before this check, so the user can retry. I'm not defining a response bean because only one field matters here.

Edge cases: a body that isn't JSON, or one with no "code" field, will still throw. For now I'm assuming the server always sends that field.

A test should check both cases. A non-200 code must produce the failure toast and no success handling. A 200 code must keep the current behaviour.